The UI code types its no-argument click and selection callbacks as x2.a, an interface whose single method a() only forwards to invoke(). Every action class carries that boilerplate, and call sites cast remembered callbacks to it. I want these callbacks typed as the standard Function0 throughout, so the duplicated bridge goes away and the types stay consistent.

In SelectorRowLambda, the remembered StateSetter instances for the service and product options are cast to x2.a before being passed to R.V_2.a. Across the package, action classes such as MonthSelectAction, AuthAction and NavigateAction implement x2.a and add an a() that just returns invoke(). HideToggleAction is the exception: its only body is in a(). I am moving everything to Function0 rather than making x2.a extend it, because that would keep the forwarding methods and the double naming. Here, that means the import plus retyping the onService and onProduct locals. HideToggleAction needs its a() renamed to invoke().

The casts only hold if StateSetter implements Function0. That needs a look, along with any remaining a() callers and the parameter type of R.V_2.a. Fields and constructors that store callbacks, like those in SlotContent and ContentInvoker, also switch to Function0. A test should confirm that selecting service or product still sets selectedType. It should also check that each action's invoke() does exactly what a() did before.